The WSDL 1.1 and WSDL 2.0 documentation elements each carry their own identical copy of the logic for reading and setting content. The same goes for extracting schemas from types and for building a name in the target namespace. Each behaviour should live in one place shared by both versions, so a fix cannot land in one version and miss the other. Behaviour should not change.

The wsdl20 DocumentationImpl extends AbstractWSDLElementImpl and implements Documentation directly. Its setContent clears the model's mixed content and adds the string when it is non-null. Its getContent concatenates the entries, using getTextContent for DOM Elements and the object itself otherwise. The wsdl11 class is a line-for-line copy that differs only in model type, TDocumentation against DocumentationType. Both JAXB types expose getContent() returning the mixed list, but they share no interface. So I put the logic in an abstract generic base in abstractElmt and give it one abstract hook, getMixedContent(), which each version implements as model.getContent(). A shared interface on the generated models would need binding changes, so I avoid that.

The same shape fits TypesImpl, through an abstract getAny(). It also fits the package-private qname helper, which both DescriptionImpls define identically and which moves up to AbstractDescriptionImpl as public. A test should pin down the existing behaviour for each version. setContent(null) leaves the content empty. getContent flattens mixed text and elements in order. A set of a non-null string followed by a get returns the same string.